Deleting a SCSI host port through the host configuration service does not work today. That service identifies the ports it deletes by host port ID, and a SCSI host port ID is not one. SCSI host ports should be deletable the same way as other host ports.

Right now NISCSIHostPortID extends NIResourceID directly. The host configuration service deletes host ports by NIHostPortID, so a SCSI port's identifier can't be passed to it. The straightforward fix is to make NISCSIHostPortID a subclass of NIHostPortID. I'll also update the class comment so the reason for that parentage is clear. The other option would be an overload or a conversion inside the service, but that would duplicate the delete path for a single port type.

The constructor taking an NIESSID and an int portID has to call super(ess, portID). It keeps assigning its own ess and portID fields as well, so existing accessors and the string form are probably unaffected. I still need to check that NIHostPortID's equals and hashCode agree with the subclass's. A test should build an NISCSIHostPortID, pass it where an NIHostPortID is expected, and confirm the delete succeeds.